On the client-centric tasks page, a task the server sends but that has no local copy vanishes from the list, so a client's tasks of the day can show up incomplete. Every task the server sends should appear, whether or not it is stored locally.

Today, for each server task, ClientCentricViewModel asks localDatabase.fetchTaskAsync for the stored copy. The completion listener adds to resultList only inside its outer condition: there it keeps whichever version has the higher timestamp, the local one or the server's. When that condition fails, which is the no-local-copy case the existing comment describes, nothing is added. The comment admits such a task returns only if whenAll takes its fallback path. So a task that is new on the server, or not yet saved on the device, is silently lost from the normal path.

The fix is an else branch on that outer condition that adds the server's task as it is. There is nothing local to compare against, so the server copy is the only truth. The timestamp comparison stays as it is, and I'll update the comment to match. I'd rather not lean on the whenAll fallback, because whether it runs probably depends on other outcomes. A test should load a client with two tasks of the day and check that both are listed, including one with no local copy.